The EPG dialog still calls opaque, single-letter members such as A0(), J0() and F0(), plus m(), g() and setter-style methods on its views. That makes the back-press handling, the corner rounding, the hole placement and the hosting of the EPG grid fragment hard to read and fragile to maintain. The dialog should express these through the standard, readable Android and Kotlin APIs. Its behaviour must stay the same: back is still consumed, the corners are still rounded from the same dimension, and the grid still appears in the container.

The dialog does four things through unclear calls. handleBackPressed chains A0().c().c(). createContentView rounds corners with J0().getDimension and setCornerRounding. The hole update reads epgBinding.content and calls setHoleRect. onViewCreated gets a fragment manager from F0() and then calls m(...) and g() on the transaction. From context these are probably the activity's back dispatcher, resources, the child fragment manager, and replace/commit. I want each call to name its real intent so the next reader does not have to guess.

I'll map each one to the idiomatic form. Back press goes through requireActivity().onBackPressedDispatcher.onBackPressed(), and the method still returns true. Corner rounding uses resources.getDimension with R.dimen.player_epg_corner_radius, assigned through the Kotlin property cornerRounding. The hole is set by assigning holeRect. The binding's root is read from view, not content. PromotionalProductCardBinding is probably built with the layout as its root, so this should be the same PlayerCutLayout. The transaction uses childFragmentManager, then replace(id, fragment, null) and commit(). I keep a_2 and the null tag as they are to avoid widening the change.

Things to confirm: PlayerCutLayout exposes cornerRounding and holeRect as properties, and the binding type has a view accessor. commit() instead of something like commitNow keeps the asynchronous timing the old g() probably had, but I still need to check that. Routing back through the dispatcher must not loop back into this dialog's own handler. A test should check three things: back is consumed, EPGGridFragment is attached in R.id.container, and the hole rect still updates both before and after layout, including the case where pendingHoleUpdate is set before the binding exists.